The sheet overlay's invoke method in OverlayContent is hard to read. Its two parameters have meaningless names (obj, obj2). The scrim-visibility check has a redundant cast. A temporary holds the scrim color only so it can be passed once. Rename things and trim the clutter so the composer/changed-flags roles are obvious. Behaviour must stay exactly the same: same skip logic, same scrim and sheet emission order.

Right now invoke takes obj and obj2. It casts the first to UiComposer and uses the low two bits of the second, via Number.intValue, to decide whether to skip to the group end. Nothing in the names tells a reader which argument is the composer and which is the changed mask, so I'm renaming them to composerArg and changedArg. The visibility line casts currentValueState.getValue() to SheetPosition before comparing it with SheetPosition.Hidden. That comparison is by reference, so the cast does nothing except risk a ClassCastException for a non-SheetPosition value. I'm dropping it. The local color only forwards this.scrimColor, so I'm passing the field directly. I'm keeping the dismiss local because both scrim and sheetContent use it.

I'm leaving the rest alone: the skip condition, the end(true) call, the sheetContent arguments including 70 and 0.0f, and the order in which scrim and sheetContent are emitted, so the sheet still draws above the scrim. This matches the parameter-renaming and dead-code cleanup going on in sibling classes like ListIteratorAdapter and the restart lambdas. A test should check that a changed mask with low bits equal to 2, together with isSkipping, still skips. It should also check that any other mask emits the scrim with visible false only when the anchor is Hidden, and then emits the sheet.